The TextArc view's XML attributes carry an "arc" prefix: arcRadius, arcStartAngle, arcTextSize, arcText, arcTextColor and arcFont. Users want to write the plain names instead (radius, startAngle, textSize, text, textColor, font) in layouts. The view must keep reading the same values and applying the same defaults.

Right now the constructor reads its styled attributes through the R.styleable.TextArc_arc* indices. radius and startAngle fall back to their current field values. textSize falls back to the existing float cast to int. text is replaced only when the attribute is non-null. textColor defaults to Color.WHITE. The font resource is loaded through ResourcesCompat.getFont only when getResourceId returns something other than -1. None of that logic needs to change. Only the styleable index names move to the unprefixed forms, such as TextArc_radius and TextArc_font.

Those R constants come from the declare-styleable in the attrs resource, which has to be renamed to match, or this will not compile. That resource is not a code file, so it still needs a look. Plain names like text, textColor and textSize can clash with framework or library attrs, and the declarations probably need to reuse existing formats rather than redefine them. Any layouts that use app:arc* also need updating. A test should inflate a layout that sets every renamed attribute and check each field. It should also check that the defaults still apply when the attributes are absent.